Temporary model markers now track their extracted 3D models in a shared model cache, but the unzip task still reports to the old unzip manager and its root directory. Extraction needs to write into the shared cache's directory and report completion there. Completion must also be recorded in a way that stays consistent with markers that read and change the same bookkeeping from other threads. Otherwise a marker can see a half-updated pending set or counter, or get a wrong extracting/extracted answer for a model.

Right now UnzipTask holds an UnzipManager. It opens the asset "folder/name.zip" and extracts into rootDir/folder/name, after checking that the target path starts with rootDir's path. At the end of run it removes the "folder" + separator + "name" key from pendingFiles and decrements pendingCount. Those last two steps take no lock, and they run on the executor thread. TemporaryModelMarker now sets up the shared ModelCacheManager: cacheDirectory, a single-thread executor, and clearing pendingKeys. The manager's contract is that callers lock on it. Its getState is synchronized and reads pendingKeys, which is a plain HashSet. So the task has to target the new manager, write under cacheDirectory, and guard the path against cacheDirectory.

For the bookkeeping I take the manager's own monitor around both the key removal and the runningCount decrement. A concurrent set or an atomic counter would also stop the worst races. But that would leave the pair non-atomic, and the markers and getState already synchronize on the manager. Using the same lock keeps a single rule. The key must be built exactly as getState builds it, folder + File.separator + name, or the model would report EXTRACTING forever. Once the key is gone, getState answers EXTRACTED only if the folder exists. If extraction did not leave the folder, the answer is NONE, which probably lets a marker queue the model again.

Whatever constructs UnzipTask must now pass the ModelCacheManager. Other uses of UnzipManager still need a look. A test should run a task for a known asset and then check three things: getState returns EXTRACTED, the key is out of pendingKeys, and runningCount has dropped by one. It should also call getState from another thread while tasks finish and confirm that nothing throws.